The document browse screen reaches into the theme's colour scheme by casting the value from `LocalColorScheme` and reading its fields directly. The other screens are being moved off that pattern. This screen's card colour should be looked up the same way as theirs, so theme access is consistent and does not depend on those fields.

At present the composable in `DocumentBrowseScreens` takes `composer.consume(ColorSchemeKt.getLocalColorScheme())`, casts the result to `ColorScheme`, reads field `r`, and passes that to `i1.u_2.s` to build the card colours. The sibling files (`ScanToolbarContent`, `DocumentItemContent2`, `DocumentScreens`) are switching to static accessors on `i1.e1`, for example `i1.e1.r(...)` and `i1.e1.b(...)`. Those accessors take the consumed value uncast. Leaving this one call on the old cast would keep a second access path to the same theme data. It would also keep the cast here, which would break if the local's value is not a `ColorScheme`.

The fix is to route the value through `i1.e1.r`. That accessor exists in the others and mirrors field `r` exactly, so the colour chosen should not change. I keep the `fillMaxWidth` modifier, the lambda key -2022043850 and the flags 196614, 26. Any remaining direct `ColorScheme` field reads in files I haven't touched still need a look. A test should check that the card here renders with the same colour role as before.